The circle details presenter and the screen that uses it are hard to read because many names say the wrong thing. The post author's uid is held in a field called as if it were a praise id. The paging flag reads as "show refresh" when true actually means "append the next page". The details load argument is a display mode, not a position. The delete argument is the comment type, not a count. Rename these, and fix the comments that repeat the wrong meanings, so the code says what it does. Behaviour must not change.

Right now the presenter keeps the content author's uid in `praiseId`. `loadComments` sets it from the loaded result's `uid`. `getCommentUid` returns it, and the activity compares that value with the login uid to decide whether to offer delete. `userPointLikeSay` and `cancelPointLike` use it as the target uid, and `clearInput` uses it as the default `replyTo`. None of these uses is a praise id. Each one is "the author of this post". The old name made the praise calls look like they sent a praise record id, and it made `getCommentUid` look like it returned a comment's owner. The activity's long-press comment now describes it as the post's author uid, so the presenter should say the same. I'll call the field `authorUid`.

The boolean on `refreshComments` and `loadMore` is named `showRefresh`. The logic is: when it is false, the page counter (`aimPage` or `likePage`) resets to 1. When it is true, the next page is fetched. The flag is then forwarded to `showComments` and `showPraises`. So true means "append a page to what is already there". `append` describes that directly, and the KDoc line "= false 则从第一页重新加载" reads correctly with it. I'm only renaming. The reset-on-false rule and the increment that happens after a non-null result stay as they are.

The `loadComments` argument is handed straight to `showDetails`, and the praise-result path elsewhere calls `showDetails` with a literal 4. The value selects how the details are shown, not a list position. I'll rename it `mode` and update the comment next to the `showDetails(detailBean!!,4)` call to talk about the mode argument.

`deleteComment`'s third parameter is the most misleading. In the presenter it is `deleteCount`, in the contract it is `cmtPosition`, and the activity used to pass a `replyPosition` from the long-press. The activity's long-press now delivers a `type`, and that is what gets passed through. So the value is the comment type. When it equals 1 the view drops the row itself via `onAdd2`. Otherwise `refreshComment(position)` refetches that page. I'll name it `type` in both the contract and the presenter and rewrite the success-path comment to say that type 1 is a top-level comment removed by the view, and that a reply causes a refetch. The `== 1` check stays exactly as it is. I'm not changing what happens for any type value, only describing it correctly.

The contract's `deleteComment` signature has to change together with the presenter override, and the activity's `onCommentClick`, `onAvatarClick`, `replaceComment` and long-press parameters are renamed at the same time. Kotlin callers here pass arguments by position, so renaming parameters doesn't break call sites. Any named-argument calls elsewhere in the project would break, though, so I still need to search for calls to `deleteComment`, `refreshComments`, `loadMore` and `loadComments` that use named arguments.

Because this is a pure rename, tests should pin down that behaviour is unchanged. After details load, `getCommentUid` returns the loaded `uid`, and `clearInput` sets the reply target to that same uid. Praise and cancel-praise send that uid. `refreshComments(false)` and `loadMore(false)` request page 1, and a true call requests the next page only after a page with a result has arrived. `deleteComment` with type 1 calls `onAdd2(position)`, and any other type triggers a refetch for that position.